When a rental trip is started and the drop-off location has an address, the destination's longitude is never saved. It overwrites the saved latitude instead. Anything that later reads the current ride's destination from preferences gets wrong or missing coordinates. Both latitude and longitude of the drop-off should be stored correctly.

In RentalStartTripClickListener, when the trip's dropoff location is non-null and its address is non-empty, the code writes the latitude to "current_ride_dest_lat". It then writes the longitude to that same "current_ride_dest_lat" key. So the stored latitude is clobbered by the longitude, and "current_ride_dest_long" is never set. This is a copy-paste slip in the key name. The fix is to write the longitude under "current_ride_dest_long", which is probably the key other code reads for the destination longitude. I should grep for it to confirm the exact spelling readers expect. The null/empty-address guard stays as it is, so trips without a drop-off still store nothing.

The test for starting an upcoming rental trip should pin this down. After start, with a drop-off at 40.758, -73.9855, prefs should return "40.758" for "current_ride_dest_lat" and "-73.9855" for "current_ride_dest_long". That catches both the overwrite and the missing key.